On the notes screen, the filter button should let the user choose whether the search looks in note titles or in note text. Today it opens the shared filter dialog, which is probably not built around that title-or-text choice. The wanted dialog offers exactly those two options under the "filter" label, with the current choice already selected. The choice should still reach the note list the same way it does now, so the search uses it. The other buttons (add note, previous and next page) should behave as they do today.

Today case 1 in NotesClickListener builds a FilterDialogBinder of kind 1 and hands everything to bindFilter, passing activity.filter and a CallbackDispatcher of kind 4. The dialog's content and the meaning of its options therefore belong to bindFilter, not to the notes screen. Notes only need two choices, FilterList.TITLE and FilterList.NOTE. Rather than add another branch to that shared helper, I will build the note dialog here. I inflate a dedicated dialog_note_filter layout through dialog.inflater into a RadioChoiceBindingBase, tag the first radio TITLE and the second NOTE, set the label from R.string.filter, and show it with showContent(choice, true).

The preselection has one edge. Only FilterList.NOTE checks the second radio. Any other value, including one that is neither NOTE nor TITLE, falls back to the title radio. That is a sensible default for a search field. The radio group gets a FilterRadioListener and the button a ClickForwarder. Both take kind 1 to pair with the dialog, and I want a comment noting that pairing. The CallbackDispatcher comment warns that a mismatched kind only fails with ClassCastException when a method is actually called, so a wrong number would compile and then crash on the first tap.

The choice still goes to CallbackDispatcher(this, 4). The dispatcher probably has to accept whatever interface FilterRadioListener calls, so CallbackDispatcher should also implement app.dispatch.SelectionDispatcher. Kind 4's branch there needs a look to confirm it reads the selected tag and updates the notes list as the old path did. A test should check that the second radio is checked when activity.filter is NOTE and the first otherwise. It should also check that each radio carries the right FilterList tag, that picking one delivers that value through kind 4 without a cast failure, and that the button closes the dialog.